The toggle types name the same overridden parameters in different ways. One boolean flag is called global, eventByType or vibrationOff, and getValue's last argument is parentValue or computed. The names do not say what the values mean. The comments talk about "global" versus "per-widget" registration. That wording makes it hard to see that event sources are only wanted while the desktop is visible. The APN toggle should read consistently with the rest.

In this APN toggle, getEventUris and getEventIntentFilter take a boolean named global. When it is true they return the "mobile_data" secure-setting URI and an IntentFilter for ApnToggle7.ACTION. Otherwise they return null. The comment frames the split as global versus per-widget registration. The meaning the other toggle types are moving to is whether the desktop is visible, so I rename the flag desktopIsVisible. I also reword the comment so it says both sources are listened to while the desktop is visible and null is returned otherwise. The fourth parameter of getValue becomes listener, to match the sibling types. It is unused here, because the value comes from getToggle(...).getStateData(slotData.getParameterValues()).

This is a rename only, so behaviour stays the same. The branches and return values are untouched, and Java overrides are matched by signature, not by parameter name. I considered keeping global in this file, but the shared contract reads better with one name everywhere. The callers probably still need a look to confirm they really pass desktop visibility. There is no new logic to test. A check that visibility true yields the URI and filter and false yields null would still pin the contract down.